In MineFragment's onCreateView, the host activity is cast to MainActivity but stored in a local named courseDetailActivity. The same misleading copied name appears in CrisisCommitFragment for a CrisisManagementActivity host. Each local should be named after the activity it actually holds, so readers are not misled.

In onCreateView, the fragment casts getActivity() to MainActivity and then reads u_id and token from it into uid and token. The local that holds the cast result is called courseDetailActivity, which is probably left over from copying this block from a fragment hosted by a course detail screen. The name suggests the wrong host. That is confusing next to the comment saying the host must be MainActivity. Renaming the local to mainActivity fixes this and changes no behaviour. The cast, the field reads and the ClassCastException on any other host all stay exactly as they are.

I am not changing how the fragment gets uid and token, for example through arguments or an interface. That would be a larger behavioural change. The goal here is only clarity. CrisisCommitFragment has the same pattern, so I rename its local to crisisManagementActivity at the same time. No test is needed beyond confirming that the code still compiles and the values are still read.